Two problems on the scan history screen need fixing. When a list row is reused to show a different entry, the checked state of the entry it showed before can change without the user touching it, so export or delete may act on the wrong entries. Also, the exported CSV breaks when a scanned content holds a comma or a double quote, which shifts columns for anyone opening the file in a spreadsheet. A reused row must leave its previous entry's checked state alone, and exported fields must be quoted properly while plain fields stay unquoted.

The history test already covers clear-all and checking row 0 before export. I add a step that makes a fresh holder through the adapter's onCreateViewHolder with the list as parent. I bind it to position 1, then to position 0, and check that item 1 is still unchecked. At that point only item 0 is checked, so binding the reused holder to item 0 puts its checkbox in the checked state. The likely cause is that the checkbox listener from the first bind still points at item 1 and fires when the state is set, which marks item 1. The fix probably belongs in the adapter's bind path, either by dropping or replacing the listener before the checkbox state is set, or by having the listener read the holder's current position. The real cause still needs a look in ScanHistoryAdapter and HistoryViewHolder. The test reaches into historyAdapter and items directly, so those must stay reachable from the test.

For export, I change the seeded content "one" to one holding both a comma and embedded quotes. The expected line becomes the field wrapped in double quotes with each inner quote doubled. The header and the "two" row stay as they are, so fields with nothing special must still come out bare. The escaping should apply to every text field, not just contents, since a memo can hold the same characters. It is probably worth quoting fields that contain line breaks too, though the test pins only the comma and quote case.

Related hardening goes in at the same time: the history search now closes its cursor on every path. It does not affect this test, but rows still have to load in the same order, so the "1,two" and "2,…" numbering holds.